The compat classes read Flyme and Android constants and call hidden methods through a.b.a_2, a helper whose single-letter methods say nothing about what they do. Switch them to the jOOR reflection library, so the code is readable and uses one standard, maintained reflection API.

ContactsAccounts picks accountsClassName from isNewFlyme() in its static block. It then reads FLYME_ACCOUNT_TYPE into accountType by calling a.b.a_2.a(className).b(name) and casting the result to String. The sibling compat classes do the same field reads and method calls through a.b.a_2, using a(...).a(...).a() for calls. The names a, b and a_2 are unclear, so a reader cannot tell whether a call reads a field or invokes a method. jOOR's Reflect.onClass(...).get(...) and call(...).get() state that directly. Its get() is generic, so the explicit String cast can go and the target type infers it.

The order rule stays the same. accountType is a field initializer that must run after the static block has set accountsClassName, or the lookup gets null. A missing class or field probably now raises jOOR's ReflectException and not whatever the old helper threw. That needs a look where callers catch failures. The old helper is probably still referenced in other compat files, so every use has to move before it can be dropped. A test should check that accountType resolves on both Flyme branches.